When paying for a trip by card, choosing installments should change what the customer is charged. Today the FRZalmeFen payment test covers only a single charge of 650 TRY. It should also check that picking 3 installments shows the surcharged total above the pay button and sends that total to the bank's 3-D Secure page.

Right now the FRZalmeFen test enters a card, taps the pay button and expects the 3-D Secure URL to contain "650.00 TRY approved", which is one seat of the 650 TRY trip in a single payment. No installment term is ever picked, so nothing checks that the term reaches either the shown total or the bank. The hotel payment test is gaining the same steps, and the card selection fragment is now made to tick the credit-card radio once its listener is set. The screens probably share that installment path, so each test should pin it down.

After entering the card, I pick "3 installments" through CardEntry.pickInstallment. At 4% the trip comes to 676, so tvMainValue should start with "676,00" in the locale's format. The bank URL should then contain "676.00 TRY approved". I check only the start of the label so that a currency suffix does not break the test.